Tests in GTermTest that locate a freshly opened GTerm window on screen fail or act on the wrong spot when run without a window manager. The reported frame position can be stale, so anything relying on screen coordinates misses. The tests should behave reliably in such headless-style setups.

Right now the open helper builds a GTerm, polls isFocused up to 50 times with 100 ms sleeps, then waits for the robot to go idle and delays 300 ms before handing the window back. That makes sure the window is shown and focused, but not that its reported location matches where it really is. Without a window manager, the frame can keep reporting a stale location until it is actually moved. Any robot action computed from that location, such as clicks or screen captures, probably lands in the wrong place.

The simplest fix is to move the frame to a fixed point, 100,100, right after it opens. The move itself makes the reported position accurate and known. After the move I wait for idle again and add a short delay so the window settles. I'll update the helper's comment to explain why the move is there. A useful test would check that coordinate-based interaction hits the expected component when no window manager is running.